The splash screen starts a refresh job that keeps running after the splash activity is destroyed, because the job is launched in a free-standing scope. It should stop when the activity goes away, so it no longer touches a dead activity or wastes work.

Right now, once loading finishes, the code removes the isLoading and isError observers and then starts refreshSplash(activity) with CoroutineScope(Dispatchers.Default).launch(Dispatchers.Main). The existing comment already says the problem: that scope belongs to nothing, so destroying the activity does not cancel the job. refreshSplash can then keep working against an activity that has been torn down, and the job probably keeps that activity reachable. The Default dispatcher on the scope does nothing anyway, because launch overrides it with Main.

I'll launch through activity.lifecycleScope instead, keeping Dispatchers.Main so refreshSplash still runs on the main thread. That ties cancellation to onDestroy without extra bookkeeping. Writing my own scope and cancelling it in onDestroy would also work, but it adds state for no gain. The CoroutineScope import goes away, and the comment should describe the new behaviour. lifecycleScope probably needs the lifecycle-runtime-ktx dependency and its import, which I still need to check. A test should destroy the activity while refreshSplash is suspended and check that the job is cancelled and does nothing further.